The students view has two problems. After a student card is opened and confirmed, the list still shows the old data. After a student is removed from the list locally, the displayed student count stays at the old number. Users should see a refreshed list and a correct count straight away.

When the student card opens, the `succeeded` callback builds a `StudentPresenter` and calls `present(result)`. After that nothing happens, so any edits the user confirms in the card never reach the list. I want to check `card.isConfirmed()` after `present` returns and, if it is true, run `RefreshDB().execute()`. This probably relies on `present` blocking until the dialog closes. A full reload fits here because the card may have changed fields the list shows. If the user cancels, no reload runs.

The two other paths, one that removes the student and clears the selection and one that closes the student but keeps the selection, update `getStudentList()` locally instead of reloading. Neither one updates the count, so it drifts from the list. I'll call `setCount(getStudentList().size())` right after each `remove`. That is cheaper than a reload and keeps the local-update approach those paths already use. Tests should check that the count equals the list size after each removal, and that a refresh happens only on confirm.